In the camera setup flow, the Wi-Fi search failure state and the confirmation dialog's negative button use raw numeric resource IDs. These cannot be read and break silently whenever resources are regenerated. They should use named R references, so that it is clear which title, subtitle, illustration and button label appear, and so the code stays correct after resource changes.

In CameraSetupActivity, the searching-failed branch puts hard-coded integers into the fragment's titleView, subtitleView and illustrationView. The dialog builder that ends with setCancelable(false) does the same for its negative button, even though its positive button already uses R.string.report_ok. These literals are fragile because generated IDs can shift between builds, and nobody reading them can tell what the UI shows. I am mapping each one to its named resource: the title becomes camera_setup_activity_text, the image becomes the wifi_missing drawable, the subtitle becomes view_click_handler_text_2, and the negative button becomes snooze_dialog_fragment_negative. Behaviour should stay the same as long as each name resolves to the same resource the literal pointed to, and I need to verify each mapping.

The mapping has to be consistent with the other files. ViewClickHandler compares primaryButton's text against getString of view_click_handler_text_2 to decide finalIsRetry. ChoicePickerClickListener and SettingsFragment use snooze_dialog_fragment_negative for their negative buttons. Any mismatch would quietly change retry detection or button labels. A test should check that the failure state shows the expected strings and drawable, and that the retry comparison still holds.